The play-recording click handler still uses the host screen's old, vague member names such as state, count, position, items, playIcon, audioPlayer, statusText and levelIcon. The host's members now have descriptive names, so the handler no longer matches them and is hard to follow. Bring the handler in line with the host's current names. Its behaviour must not change: clicks in states 1 and 2 are still ignored, playback still starts only when the recorded file exists, and a second click still stops playback.

Right now `onClick` does nothing in states 1 and 2, when there is no `mediaPlayer`, or when the list is empty. In state 0 it checks that the current index is within `0` and the count, takes that `PlaybackState`, and only goes on if `new File(record.note).exists()`. It then sets the play icon back to `ic_bottom_play` with tag 1, pauses the other player, stops any playback, moves to state 3, resets and starts `mediaPlayer`, and shows "点击停止" at image level 0. In state 3 it stops playback and shows "播放录音" at image level 1.

The host's fields have been renamed to descriptive names: `recordState`, `trackCount`, `selectedIndex`, `tracks`, `playButton`, `videoView`, `playRecordText` and `playRecordIcon`. Its stop method is now `resetRecording`. The host is probably `videoMain`, since the score listener uses the same `selectedIndex`, `trackCount` and `tracks` names on it. I am only renaming references here and leaving the logic alone. That means keeping the guard order, the bounds check, the file-existence check, the point where state 3 is set before `mediaPlayer.reset()`, and the exact strings and image levels. I still need to confirm that `resetRecording` does exactly what the old stop method did, and that `videoView` is the same player that used to be paused. Other listeners on the same host need the same rename, and some are already being updated.

Tests should pin down four things. State 0 with an existing file ends in state 3 with "点击停止" and level 0. State 0 with a missing file or an out-of-range index leaves everything unchanged. State 3 returns the "播放录音" text and level 1. States 1 and 2, a null player, or a zero track count do nothing.